The click listeners wired up in the sound settings screen are classes with opaque names like bx, by, bz and ca. Nobody can tell which handler is the back button and which handles the didi, classic or sanquan sound rows. They should be renamed after what they handle, so the screen can be read and maintained.

SoundSettingActivity_ attaches four click listeners inside its view-binding callback. It attaches a listener to the topLeft field and to three row layouts that are held only in locals: didi_layout, classic_layout and sanquan_layout. Each listener is attached only when the view is non-null, and initUI runs afterwards. The listeners are classes named bx, by, bz and ca, which say nothing about their purpose. The call sites are the only clue to what each one does.

I plan to rename each class after the view it serves: a back-click listener for topLeft, and didi, classic and sanquan listeners for the rows. Each keeps taking the activity in its constructor. This is purely a rename. The null checks, the ordering and the initUI call stay as they are. The class declarations themselves have to be renamed as well, and any other references to them probably need a look. The same cleanup is going through the other settings screens. A test should show that tapping each view still reaches the same handler as before, and that missing views are still skipped.